The export dialog helper's showExportDialog takes its result builder as a Callback2, which does not match the one-argument callback that callers actually pass, such as Kotlin lambdas that configure a CallbackHolder. It should accept a standard single-argument Kotlin function type, so callers can use it without adapters and the module compiles cleanly.

Right now showExportDialog(Activity, Callback2<? super CallbackHolder, Unit>) null-checks both arguments, creates a new CallbackHolder, and presumably hands it to resultBuilder. The builder only ever receives one argument, the holder, and returns Unit. That is exactly the shape of kotlin.jvm.functions.Function1. Callback2 is an unclear type for this purpose. Kotlin callers passing a lambda of type (CallbackHolder) -> Unit probably don't type-check against it. I'll switch the parameter to Function1<? super CallbackHolder, Unit> and import Function1. I keep the contravariant bound so a function over a supertype still works.

I still need to check that the body calls resultBuilder.invoke(callbackHolder) and not some Callback2-specific method. Every call site also needs a look to confirm it passes a plain lambda or Function1. This belongs with the wider type cleanup elsewhere, such as the variance fix in EditCommitCallback. A test should show that a Kotlin lambda passed to showExportDialog gets called exactly once with a non-null CallbackHolder.